WeiboService declares its endpoint through imports from the `j` package with names like `b_2`, `e_2` and `r`, which do not resolve to the standard Retrofit API. It should use the ordinary Retrofit call type and GET/Query annotations, so the interface compiles and reads like the other service interfaces.

Right now `getWeiboUrl` is annotated with `@e_2("weixinmp/getWeibo")`, returns `b_2<WeiboEntity>`, and tags `lat` and `lon` with `@r`. What those names mean is unclear. Most of the other API interfaces already use `j.Call`, `j.y.GET` and `j.y.Query`, and those are moving to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. So this file should import the same three and swap the annotations and return type one for one. I could keep a local alias layer instead, but every sibling is going straight to retrofit2, and an alias would keep this file the odd one out.

The path string, the method name, the parameter names and the double types stay the same, so callers that enqueue or execute the call should need no change. That still needs a check wherever `b_2` is referenced by type. WeChatNewsService has the same `b_2`/`e_2`/`r` pattern and needs the identical treatment. A test should confirm that the request goes to the `weixinmp/getWeibo` path with both coordinates as `lat` and `lon` query parameters.